Two menu problems need fixing. First, after the splash delay the menu starts background music whenever it is not already playing, even if the player has turned sound off. Music then comes back unexpectedly, and the settings label is forced to read "on". The menu should respect the sound setting. Second, the green background on the settings, help and other sub-screens is filled to a height equal to the screen width, not the screen height. On portrait screens this leaves part of the screen unpainted below the fill. Every sub-screen should fill the whole display.

Right now the menu waits out the splash, sets state to 0, and then checks only HolySword.getInstance().musicPlaying. If music is not playing, it calls playMusic() and sets soundIndex to 0 so the settings label reads "on". Nothing in that check asks whether the user turned sound off. A player who disabled music and came back to the menu through this path hears it start again, and the label flips to "on" as if they had never touched it.

HolySword already exposes a soundOn flag, so the fix is to start music only when soundOn is true and musicPlaying is false. I considered setting soundIndex separately from the soundOn value in every case. But if music is not started, soundIndex should keep whatever value it already has, and it is presumably in step with the setting. So I leave it untouched on that path and keep the existing assignment inside the guarded block. The one thing I still need to confirm is that soundOn is set to a sensible default before this code first runs, probably true. Otherwise music would never start on a fresh launch.

The second problem is in the paint switch. States 2 through 12 each set the ARGB colour to 0xff1b6e05 and then call g.fillRect(0,0,Assets.screenWidth,Assets.screenWidth). The white border drawn right after uses Assets.screenHeight-5, so the author clearly meant the full height, and the fill's fourth argument is a copy-paste slip. On a portrait device, where height is greater than width, the area below the fill keeps whatever was drawn last, such as the previous menu frame. On a landscape device the fill overruns the bottom edge, which is harmless but still wrong.

I could pull the shared background and border drawing into a helper, since every case repeats the same four lines. That would be a larger refactor of rendering code I am not otherwise changing. A small, mechanical fix of width to height in each fill call is easier to review and leaves the rest of each case's drawing alone. I need to go through every case from 2 to 12 so none keeps the bad dimension. Cases 0 and 1 sit above, and I should check whether they draw a background the same way, though their fill may differ.

On edge cases: on a square screen, width and height are equal, so the rendering there does not change. The music guard uses short-circuit &&, so musicPlaying is only read when soundOn is true, which has no side effects either way. If soundOn is false but music is somehow still playing, this block does nothing. Stopping music stays the job of whatever code toggles the setting.

A test should cover three things. With soundOn false and musicPlaying false, playMusic must not be called after the menu initialises, and soundIndex must keep its prior value. With soundOn true and musicPlaying false, music must start and soundIndex must become 0. For rendering, a portrait-sized mock graphics context in each state from 2 to 12 should receive a fill whose height equals Assets.screenHeight. Checking the pixel colour just above the bottom border, or recording the fillRect arguments, would catch a regression.